When an OptimizeListener registers or unregisters a listener from inside its onOptimizeEvent callback, event dispatch iterates the same list it is modifying. This can fail or skip listeners. Changing listeners from within a callback should work reliably, and the change should take effect from the next event onward.

Today dispatchEvent holds LOCK and loops directly over listeners, a list of WeakReference<OptimizeListener>. It calls ref.get() twice: once for the null check and again for the call. Callbacks run on the calling thread while LOCK is held, and Java monitors are reentrant. So a callback that adds or removes a listener probably reaches the same list without blocking and changes it mid-iteration. With an ArrayList-style list that most likely throws ConcurrentModificationException. The double get() also lets the referent be collected between the check and the call, which gives a NullPointerException.

I will loop over a new ArrayList copy, still under LOCK. I will also read ref.get() once into a local and skip nulls. I am not switching listeners to a copy-on-write list, because that would touch the add and remove paths. A test should have a listener that removes itself and adds another during onOptimizeEvent. It should check that dispatch finishes, that the new listener is not called for the current event, and that the new listener is called on the next event.